BackTopBar picks its title with raw integer resource ids passed to u0.c_2.Q, so a reader cannot tell which string each case shows. The titles should be referred to by named string resources, for add farm, services and support. The screen text must stay the same.

BackTopBar's invoke switches on kind. Case 1 loads 2131623967, strips the "+" with E4.i.U0 and trims it with E4.i.f1. Case 2 loads 2131624195. The default case loads 2131624220. The result goes into BookingUi.titledSection. Numeric ids like these are opaque and break quietly if the resource table is regenerated. Other classes that use u0.c_2.Q, such as FarmListSection and ComposeLambdaHolder, are moving to symbolic names too, so this class should follow.

I will replace each literal with com.jaldelia.agridrone.R.string.add_farm, .services and .support. I will leave the U0/f1 processing of the add-farm text as it is. I still need to confirm that each of these R constants resolves to the same id that was hard-coded, so the titles do not change. I also need to check that the fully qualified R import compiles in this package. A test should render kinds 1, 2 and a default kind and check the three titles. For kind 1 it should also check that the "+" is gone.